Tidy up the bookshelf cache code. Several spots copy a value into a one-use local only to pass it straight along: the dimension and position when loading or applying a server sync, and the enchantment set when describing a book. This adds noise without clarity. Inline these so the code reads more directly, with behaviour unchanged.

When the cache file loads, each CacheEntry's dimension goes into a local `dim`, and that local only feeds `computeIfAbsent`. `applyServerSync` does the same with `dimId` and a `class_2338 pos` before one put. In the enchanted-book branch, `method_57534()` goes into a `Set<class_6880<class_1887>> entries` that exists only to be looped over. None of these locals is reused or mutated, so each can be replaced by its expression. `getDimension` and `getBlockPos` are getters called once either way, so their relative order and count stay the same, though in `applyServerSync` `getBlockPos` now runs after `computeIfAbsent` rather than before it.

I keep the map structure, the `save()` call in `applyServerSync`, and the enchantment loop body as they are. Once the local goes away, the `Set` import may be unused, so I should check for other uses in this file. In the search screen, the grouping builds a `GroupedResult` from a second `getDisplayName()` call when `key` already holds that value, so I pass `key` too. For tests, the aim is to show nothing changed: loading a saved list should give the same per-dimension map, a server sync should replace the entry at its position and persist it, and an enchanted book should still list every enchantment with its level.